The shared base library has renamed its Rx subscription helper, its toast helper and its visibility helper, and the home module's fragment injection now goes through a different generated component. This stock category search fragment still calls the old names and the old component, so it no longer builds. It needs to follow the current base API and injection setup while behaving exactly as before. That means the same toast messages, the same 50-item multi-select limit, the same cart and goods refresh flows, and the presenter wired to the view after injection.

Right now the fragment imports `execute` and `showToast` from `com.kotlin.base.ext`. It subscribes two Rx streams with `execute(object : SimpleObserver<…>)`. The first saves a cart item and then calls `refreshCartInfo()`. The second fetches `GoodsDetailBean` through `GoodsPickRepository.instance.getGoodsDetail` to refresh one listed goods. The fragment also shows three toasts: the 50-goods limit message, the load error message and the empty goods id message. In `injectComponent()` it builds `StockFragmentComponent`, passes `mActivityComponent`, calls `inject(this)`, and only then assigns `mPresenter.mView = this`.

The base extensions these calls depend on have been renamed. Subscription now goes through `subscribeWithLifecycleBinding`, and fragment toasts through `showFragmentToast`. The other callers follow the same renames: the scan-add-cart dialog, the goods category list and the JD import dialog. Those callers also move from `setVisible` to `setVisibleOrGone` and from `ToastUtils.show` to `showResource` or `showMessage`. This fragment uses none of those last helpers, so only the subscription and toast calls matter here. Probably the new subscription name exists to make the lifecycle binding explicit at the call site. I won't assume anything about disposal behaviour beyond what the base extension actually does, and that still needs a look before I rely on it.

I could keep the old names alive as thin deprecated wrappers in the base module so this file stays untouched. That would leave two spellings of every helper across the codebase, and the sibling files are already moving to the new names. So I'll rename the call sites directly. They are one-to-one swaps with identical arguments and observer objects.

The injection needs more care. `StockFragmentComponent.builder()` becomes `DaggerHomeFragmentComponent.builder()`, and the generic `inject(this)` becomes `injectCategorySearchFragment(this)`. I have to confirm three things about the generated component. Its builder must still accept `activityComponent(mActivityComponent)`. It must declare a method taking `StockCategorySearchFragment`. And it must provide `StockCategorySearchPresenter`. If the builder rejects the activity component or the presenter is not provided, the build fails. If the fragment is never injected, `mPresenter` is never set and the fragment crashes on the `mView` assignment. The order of injection first and then `mView = this` has to stay as it is.

Edge cases to keep intact: the multi-select guard still checks `isMultiSelectMode && newSelect && getSelectedGoodsIds().size > 49`, then shows the toast and forces `newSelect` to false. Only the toast call changes. `showLoadErrorView()` still hides loading and finishes both load-more and refresh on the refresh layout. The goods detail refresh still returns early when the goods id isn't in `mItemList`. The save observer still clears `goodsDetailBean?.itemId` before calling `refreshCartInfo()`. Other fragments that used `StockFragmentComponent` probably need the same migration, and any leftover imports of the old names must go or the module won't compile.

A test should check that `injectComponent()` leaves `mPresenter` non-null with its `mView` set to the fragment. It should check that selecting past the limit shows "一次最多只可选择50个商品" and leaves the item unselected. It should check that a goods bean with a null id shows "商品id不能为空" and opens nothing. And it should check that a successful save triggers a cart refresh. Beyond that, the main proof is that the module compiles against the renamed base API.